On the author's auditing list, deleting an article removes it from the list and shows "删除成功", but the fragment still treats that article as the one currently selected. Later actions can then act on an article that no longer exists. Once an article is deleted, nothing in the fragment should still hold a reference to it.

In AuthorAuditingFragment there are two deletion paths. One is the success callback that shows "删除成功". The other is the branch that checks currentArticle.change and the sign of article_id. Both call articles.remove(position), then notifyDataSetChanged, then post the "article_deleted" EventBus event. Neither one touches currentArticle, so the field keeps pointing at an article that is no longer in the list. Other code probably reads currentArticle later, for example the branch that calls Long.valueOf on its article_id. That code could then work on the removed item or on stale state.

The simplest consistent fix is to set currentArticle to null in both paths, right after articles.remove and before the notify. A single helper for the shared removal sequence would also work, but nulling the field in place keeps the change small. One thing still needs a look: any code that reads currentArticle after a deletion must handle null, or it will throw. A test should delete an article through each path and check that currentArticle is null afterwards and that the list shrinks by one.